The repayment alert tabs (upcoming, missed and TOD) can crash when a user switches away before their list request returns. The late response still reaches a fragment that is no longer attached. Replies that arrive after the tab has been left should be ignored quietly.

In UpRepayment, the Retrofit callback passed to modelCall.enqueue goes straight into handling. In onResponse it turns response.code() into a string and compares it with string resources. It probably then updates views or shows messages, and onFailure probably does the same for network or conversion errors. Looking up string resources needs a Context. If the user has already navigated away, the fragment is detached, and that access or the UI work that follows probably throws.

The simplest fix is to return early from both callbacks when isAdded() is false. An unattached fragment has nothing useful to do with the result. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call and still leaves a possible race. A guard at the top of each callback covers both paths. TodRepayment and MissRepayment have the same callbacks and need the same guard. A test should open the dashboard and the alert tabs, then leave each one before its requests finish. After waiting and idling the main looper, it should check that the app does not crash.